When no configuration row has IdEquipoDefault equal to 1, ConfiguracionSistemaHelper.get() throws, but the database and cursor it opened stay open and leak. The lookup should still fail in that case, yet it should always release both resources.

Right now get() opens a readable database, queries for the row where colIdEquipoDefault equals 1, moves to the first row and hands the cursor to loadObject. It closes db and cursor only after that returns. When the query finds nothing, moveToFirst returns false and loadObject probably throws while it reads columns from an empty cursor. That skips both close calls, so every failed lookup leaves a handle open. The doc comment already says the method throws in this case, so I keep that behaviour and do not turn it into a null return, which callers might not check. I wrap the read in try/finally and close the database and cursor in the finally block. I also extend the comment to say resources are released even on failure.

Other helpers built on BaseHelper probably follow the same pattern and need a look. A test should call get() against an empty table. It should check that an exception still propagates and that the cursor and database are closed afterwards. A second test should check that a present row still loads correctly.